The rank-five town block (veldenia:wu_zhuan_cheng_zhen) keeps spawning extra guards. As soon as its guard is nudged off its exact spot, the block stops counting it and summons another, so guards pile up around the block. It should keep exactly one guard while that guard stays nearby.

Right now WuZhuanChengZhenZaiKeGengXinShiProcedure looks for a WuZhuanChengZhen1Entity only inside a one-block cube centred on the raw x, y, z. The guard is spawned at BlockPos.containing(x, y, z), which is probably the block's centre on the horizontal axes. So even a one-block push moves it out of the search box, the list comes back empty and a second guard spawns. I will widen the search to a 16-block cube, one chunk across, and centre it on x + 0.5, z + 0.5 so the box sits on the block's centre. I prefer this to pinning the guard in place, because the guard is a mob that can be pushed and should be allowed to move.

In the new test I place the block 30 blocks from the player along both x and z and tick 10 times so the first guard spawns. I then shift the guard one block along x and tick 30 more times. The test asserts there is exactly one guard and that the same entity list is still found near the spot. Cleanup removes the block and discards whatever guards remain.